The login-by-callsign screen no longer builds. The shared auth helpers, keyboard utilities, flag lookup, navigation extension, dialog builder and phone-input binding it relies on have moved or been renamed. Its view model has also renamed its state fields, effects and events. Bring the fragment back in line with these APIs so it compiles and behaves exactly as before: the same form reveal, country flag, error shake, confirmation and remind-password dialogs, phone-number dialog, and navigation to permissions or the problem screen. Sibling login screens are being brought in line the same way.

The fragment still targets the old helpers. It uses `PasswordHelper` for the password input, `getHtmlString` for the confidentiality text, `shake` and `finishIfNoBackStack` as extensions from `auth`, and `launchInLifecycle` to collect state. It also calls `hideKeyboard` and `showKeyboard` extensions, `getFlagDrawable`, `navigateSafe`, and a `hide()` view extension. It reads `LoginState` fields named `country`, `selectedCountry`, `login`, `password`, `loginByPhoneVisible` and `registrationVisible`. None of these match what the project now provides, so I have to move every call site over rather than add shims.

Most of the work is mechanical. The password observer becomes `SmsRetrieverObserver`, built with `InputType.ForPassword.INSTANCE`. `EnterCodeFragmentNew` builds its code observer the same way with `ForPhoneCode.INSTANCE`. It stays a lifecycle observer on the view lifecycle. The auth view helpers now live on `ViewExtensionsKt` and are called statically: `linkify`, `shake`, `finishIfNoBackStack`. Keyboard calls go through `KeyboardUtils`. `hideKeyboard` now takes the boolean explicitly, so the dismiss callback passes `false` where the old call relied on a default. I still need to check that `false` matches the old default. `hide()` becomes a plain `visibility = View.GONE`. The remind-password methods and the input type are objects reached through `INSTANCE`. The dialog builder's methods are now `withTitle`, `withCustomView`, `withCancelable` and `withMessage`. `getErrorMessage` and `openUrl` are now context extensions. `getErrorMessage` seems to return a nullable string, so I pass `content.orEmpty()` to the dialog.

For state collection I considered adding a local `launchInLifecycle` replacement. I chose the plain AndroidX form instead: `viewLifecycleOwner.lifecycleScope.launch` wrapping `repeatOnLifecycle(Lifecycle.State.STARTED)`. `EnterCodeFragmentNew` is moving to exactly this, so the login screens stay consistent. I'm assuming the old helper also collected while started; that is worth confirming. The effect observer still goes through `viewModel.uiState`, which is now the view model's `LiveData<LoginEffect>`, and `stateFlow` is its mutable state flow.

The renames in the view model contract are the risky part. `when` now switches on `state.formVisibility` for Idle/Started/Finished, and `state.country` is the selected country. The fields `callsignField`, `passwordField`, `canLoginByPhone` and `hasRegistrationLink` replace the old ones. The shake callback now sends `CallsignErrorShown`. The confirm dialog sends `ConfirmRecoveryProfileClicked` and `DeniedRecoveryProfileClicked`. In effects, the phone-number dialog hangs off `EnterPhone` and the next-screen navigation off `OpenEnterPhone`. That naming is easy to swap, so I need to check which one the view model emits in each case. The navigator now exposes `handleIntent` and `unregister` where the fragment called `openPermissions` and `openBeltaRia`. Those names are unclear to me, and I should confirm they do the same thing before relying on them. The hint text view is now `text`, and the phone dialog's field is `editText` on `InputFieldBinding`.

One edge case: with no country selected, the flag becomes `state.country?.let { getCountryFlag(it) }`, so the start icon is simply null. I need to be sure that is what the old `getFlagDrawable` produced for a null country. A null error still falls back to the default message, and the snackbar fallback is unchanged.

To test, I'd pin down behaviour rather than names. Idle state hides the form and shows the hint. Errors with `animate` set trigger the shake and emit the matching "shown" event. The flag is null without a country. Each effect reaches the right dialog or navigation: the remind choice sends the Sms or Call object, and confirm yes/no send the recovery-profile events. Permissions and problem-screen effects finish the activity.